The APK download service misbehaves when things go wrong. If appending a downloaded chunk to the save file fails with an I/O error, the failure is only printed, and the service still reports the download as complete, so a truncated file is treated as good. The file stream can also be left open after an error. When the server gives no usable content length, the progress calculation divides by it anyway. Stopping the service uses the deprecated Thread.stop and may touch a null downloader. Failed writes should be reported as a failed download, and shutdown should be orderly.

Right now writeToFile opens a FileOutputStream in append mode, writes the buffered bytes and closes the stream inside the try. If an IOException is thrown before the close, the stream leaks and the catch only prints the trace. Nothing records that the write went wrong. So onComplete later clears mIsDownloading and broadcasts DOWNLOAD_COMPLETE, and whatever is listening treats a corrupt or partial APK as finished. The error path in the service also retries up to 10 times on its own when the SD card is not full. Each retry restarts the download from the current file length, which carries on from a broken file.

I'll add a mWriteFailed field and set it in the catch of writeToFile. I'll move the close into a finally block that checks for null, and initialise outStream to null so that compiles. The try still closes the stream on the normal path, and a second close on a FileOutputStream does nothing, so that is harmless. In onComplete, when mWriteFailed is set, I call closeFile(), cancel notification 0, broadcast DOWNLOAD_FAILED and return without sending DOWNLOAD_COMPLETE. The retry branch gains a !mWriteFailed condition, so a disk write failure stops retries and does not loop; the SD-card-full branch checked before it keeps its own handling. I prefer a flag to throwing out of writeToFile, because that method runs inside the downloader's callback flow and an exception there would escape into code I don't control.

For progress, getContentLength can probably be zero or negative when the server sends no length. The ratio then becomes Infinity, NaN or a negative value, and casting it to an int gives nonsense. I'll guard it with contentSize > 0 and otherwise report 0. In onDestroy I replace mDownloadThread.stop() with interrupt() and guard downloader against null. Interrupting alone won't halt the thread if it is already inside downloader.start, so the thread's runnable should also check mIsDownloading just before it calls start. onDestroy clears that flag first, so a service torn down before the thread gets going returns early. I should check that the DOWNLOAD_FAILED constant and closeFile() exist and behave sensibly when called twice.

Tests should cover three cases. First, a simulated IOException during a write makes onComplete broadcast DOWNLOAD_FAILED and not DOWNLOAD_COMPLETE. Second, the error path does not retry after a write failure. Third, a content length of zero gives 0% progress. A fourth check is that destroying the service before the thread runs never calls downloader.start.